The Volley requests in this fragment, and in many other screens, pass the HTTP method as a bare integer, 0, to the StringRequest constructor. A reader has to know Volley's internal numbering to see that these are GET calls, and some places even carry comments explaining what 0 means. The method should be named plainly at each call site, with the requests behaving exactly as they do now.

In AgendaWaitingFragment, two StringRequests are built with 0 as the method. One fetches the notification count from the get_notif URL ending in memberId. The other fetches the waiting agenda list from get_agenda_tunggu. Both are queued through b.r.z.d(activity). Volley's Request.Method.GET is the constant for 0, so I replace the literal with it and import com.android.volley.Request. The value passed is the same, so nothing changes at runtime: the same URLs, handlers and error listeners, and the no-account branch that sends the user to login is untouched. I could add a local constant instead, but the library already names these values, and using its constant keeps every file consistent.

The same literal turns up across the app, so I change the other call sites too. One search path passes 1, which is Request.Method.POST. I check each literal against Volley's table rather than assuming it is 0. Comments that explain "method 0" probably need rewording later. No behavioural test is needed; compiling is enough, though a request-mocking test could check that these stay GET.